The tab tests each carry their own copy of the CSV upload simulation. Every copy opens the Upload's receiver stream, writes the bytes and then fires the success event by reflection. The copies have already drifted apart: one forgets to close the stream and another uses try-with-resources. I want a single shared way to simulate an upload in the test base class, so every import test feeds files the way the terminal does. I also want redundant test cases merged where one scenario already covers another.

Right now importCsv in ClassblocksTabTest builds the CSV with its header line and gets the Upload from the import window. It then writes to the receiver's OutputStream, closes it, and calls the private fireUploadSuccess through reflection. GroupsTabTest and ManagersTabTest do the same thing, and the ManagersTabTest copy never closes the stream. StudentsTabTest already has a private static upload(Upload, file, mime, data) that does this properly. The sensible move is to lift that method into DatabaseTestCase as a protected static and make every test use it.

Keeping the method static and passing in the Upload lets each test find the component however it likes. This test looks it up with all(w, Upload.class) inside its window; the others use win() or open(...). The helper always closes the stream before it fires success, and that order matters, because the receiver probably only parses after the stream is complete. After the move, the java.io.OutputStream and java.lang.reflect.Method imports are no longer needed in the test classes.

In this file I am also folding searchTextWithQuoteIsOnlyAValue into the test above it. Both open the tab and insert the same classblock row, so the O'Brien search can go at the end of the existing test with a comment saying a quote is only a value. That keeps the check that a quote in search text is treated as data and never breaks the query. GroupsTabTest gets a similar merge.